TemperatureMonitorActivity no longer fits the reworked BaseActivity and the new package layout that the other activities have moved to. It still overrides the old hook names, pulls injected fields that the base class no longer declares, and calls coroutine and helper routines through opaque, unclear names. The screen should build against the current base class and shared helpers, and it should read like the sibling activities. Its behaviour must not change: the cooldown redirect, the optimize animation, the hand-off to the draining-apps screen, and closing the loading dialog when the screen is hidden.

Today the activity depends on helpers with names I can't read, such as x_2 for the scope, l0_2 for the job, y_2.n for launching, and b9.i_2.e/h/a for the null and equality checks. It overrides handleBackPress and inject, fetches its component through f(), and injects prefs, appSettings, eventTracker, remoteConfig, adLoader and several others. The base class and the neighbouring activities such as WelcomeActivity and SpeedTestActivity now use initialize, injectDependencies and getGeneratedComponent, register listeners through addOnContextAvailableListener, and import from one shared package. So this file is out of step and has to move with them.

Most of the work is renaming onto standard APIs whose meaning is already clear from how they are called. The field types become CoroutineScope and Job. Cancelling becomes Job.cancel with a null CancellationException, which is what d(null) was doing. The null checks become Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and the "optimize" comparison becomes Intrinsics.areEqual. The launch call passed null, 0 and a mask of 3, which asks for default context and start. I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly than keep the masked form, because the explicit arguments say what the defaults are. The CoolingAnimationTask stays as it is.

Injection follows the new base-class fields: sharedPreferences, productsPurchaseHelper, nativeAdController, interstitialNewController, helper and googleMobileAdsConsentManager. The fields for settings, tracker, remote config and ad loader are not set here any more, and I should check that nothing in this screen still reads them. The binding is now inflated with ActivityTemperatureMonitorBinding.inflate(getLayoutInflater()) instead of coming from a component provider. The once-only guard on injected stays. The coroutineScope is still taken from the singleton component, so the optimize branch still throws if injection never ran, and getBinding still throws when binding is unset.

Some helpers from the old base class are gone, so I handle those locally. applyExitTransition becomes overridePendingTransition with the platform fade_in and fade_out. getLoadingDialog().dismiss() becomes a small dismissLoadingDialog that reads the loadingDialog from the interstitial controller. That dialog can be null, so it needs a null check before calling dismiss(this). onDestroy, onPause and onStop keep calling it before super. The status bar colour goes through ToastUtils.setStatusBarColor with the single colour resource. The old call resolved the same id twice, so nothing is lost. Events are observed through ToastUtils.events.observe with a LiveDataObserver wrapping ScreenEventCallback. The back button uses BackClickListener, and analytics goes through AnalyticsHolder.logEvent with "temp_second_anim". The list of draining apps is read through BatteryDrainingAppsActivity.Companion.getRunningApps(), so that companion accessor needs to exist.

The control flow in onResume stays the same. If the time elapsed since PHONE_COOL_TIME is less than PHONE_BOOST_DELAY and boostCompleted is false, the screen redirects to TaskAlreadyDoneActivity. A missing type, or any type other than "optimize", goes to BatteryDrainingAppsActivity with process "cool". Both navigations swallow exceptions, so finish() is skipped when startActivity throws. The optimize branch shows the layout, resets the seekbar to 15, and cancels any previous job before it launches a new one.

Tests should cover four things. First, the redirect is taken only when elapsed time is below the delay and boostCompleted is false. Second, the non-optimize path starts the draining-apps screen with "cool". Third, the optimize path sets the seekbar to 15 and replaces the animation job, cancelling the old one. Fourth, onPause cancels the job, and the lifecycle methods dismiss the dialog without crashing when the controller has none.